The map navigation settings view model starts its coroutines through a launcher helper whose arguments are hard to read: a scope obtained from an unclearly named call, a null, a zero and a trailing 3. Its event flow fields are also typed with a project-specific event flow type. Readers cannot tell which scope, context or start mode is used. The same pattern appears in other view models and handlers. I want this view model to use the standard kotlinx.coroutines and lifecycle APIs directly, and its behaviour must stay exactly the same.

Right now `MapNavigationSettingViewModel` launches `SetupSettingsContinuation` at the end of its constructor by calling `CoroutineLauncher.launch(androidx.activity.l_2.u(this), null, 0, …, 3)`. The static `sendEvent` uses the same call to launch `NavigationSettingEmitJob`. The comments say the setup job runs in the view model's scope and ends with it, and that `sendEvent` returns before collectors receive the event. The two event fields, `eventChannelFlow` and `eventFlow`, are declared as `MutableEventFlow`. They point at one flow, which comes from `SharedFlows.mutableSharedFlow(0, 0, null, 7)` and is then cast.

The problem is readability rather than behaviour. From these lines alone, `l_2.u(this)` does not say it returns the view model scope, and the `null, 0, …, 3` tail does not say which context or start mode applies. I read the trailing 3 as a mask that marks the first two arguments as defaulted, which would mean an empty context and default start. That is an inference, so I will confirm it before relying on it. I plan to name all three explicitly: `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. That is the form the other view models and handlers are moving to, and it states the scope, context and start mode in plain words.

For the event fields, I will change the declared type to `MutableSharedFlow`. I will keep creating the flow through `SharedFlows.mutableSharedFlow(0, 0, null, 7)` and cast it, as `BuildingNameListViewModel` does. The other option is to call `SharedFlowKt.MutableSharedFlow` directly, as `LogoutViewModel` now does. Keeping the existing factory call means the flow's buffer settings stay as they are today, so only the static type changes. One thing I need to check: the factory must actually return something that is a kotlinx `MutableSharedFlow`. If it does not, the cast would now fail at construction time.

Other code also has to follow. Whatever reads or emits through these fields, probably `NavigationSettingEmitJob`, the setup continuation and the screen that collects events, may be typed against `MutableEventFlow` and needs a look. After the switch, the imports of `coroutines.Intrinsics`, `flow.MutableEventFlow` and `launcher.CoroutineLauncher` look unused here. I will check the rest of the file for any remaining use of `Intrinsics` before I drop that import. The new imports are `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableSharedFlow`.

The ordering rules still hold. The launch stays as the last statement in the constructor, so the setup job sees every field already assigned. `eventFlow` stays an alias of `eventChannelFlow`.

A test should check four things:
- Constructing the view model launches the setup job exactly once.
- `sendEvent` returns before a collector on `eventFlow` gets the event, and the collector does eventually get it.
- `eventFlow` and `eventChannelFlow` are the same instance.
- Clearing the view model cancels a setup job that is still running.